Showing the wallpaper through the test host sometimes returns null, or a stale frame, even when making it visible draws a frame at once. The draw thread can render the frame that visibility posts before the host checks for one. The host needs to report that frame reliably.

Today setVisible sets mReportedVisible, calls engine.onVisibilityChanged, and then calls advance(0). advance reads engine.nextFrameTime only at its own start, after visibility has already changed. If the draw thread runs the frame that onVisibilityChanged posts before then, nextFrameTime has already moved on. The baseline advance compares against is then taken after the frame ran, so the host treats that frame as not new and returns null. The baseline has to be captured before the call that can trigger the draw.

I'll split advance so that a private overload takes the frame time as a parameter. The public advance(ms) keeps its behaviour by passing engine.nextFrameTime. setVisible reads nextFrameTime before touching visibility and hands that value on. I prefer this to adding a sleep or an extra idle, because it removes the race instead of narrowing it. A test should make the wallpaper visible and assert that the frame drawn at once comes back non-null.